Rounded image loading ignores the requested corner radius for URLs that take the "load original" path, such as ones the code treats as GIFs or PNGs. Those images show square corners while other images in the same list are rounded. Callers passing a positive radius should get rounded corners on every URL. The original decode format should still be kept for these images.

Right now, for a non-empty URL, the rounded-image loader checks shouldLoadOriginal(url) first. When it returns true, it does a plain Glide.with(context).load(url).into(imageView) and returns early, so radius is never used. Only the other path decodes in RGB_565 and can round corners, which the existing comment admits. The "original" path is about keeping the default decode format, not about skipping the corner transform, so tying the two together is the mistake.

I keep the early return and the default format but build the request into a RequestBuilder<Drawable>. I apply RequestOptions.bitmapTransform(new RoundedCorners(radius)) only when radius > 0. A radius of 0 or less behaves exactly as it does today. I still need to check how RoundedCorners treats animated GIFs under bitmapTransform; it probably yields a rounded but still animated drawable, and that is worth verifying. I also update the Javadoc and the inline comment. A test should show that an original-path URL with a positive radius gets the transform, and one with radius 0 does not.